If someone presses Import Database on the data refresh screen before any database has come back from the office, the phone's own database needs to stay as it is. The engineer should be told that the import file could not be found. Losing or emptying the jobs in that case would wipe out work the engineer has not yet sent.

The refresh test exports the phone's database by mail, then has the office copy come back and be imported. It never checks an import attempted before any file has come back. That gap matters. If the import path does not check that the file exists, it can replace or truncate the local database with nothing. It might also fail without a word. I still need to look at how the import handler finds and opens the file, and whether the check comes before anything touches the live database.

The behaviour I want is this: after the daily password and the confirmation, the dialog says "The import file could not be found." and mbjobfle still holds its 6 jobs. I'll add that to the existing test right after the export check and before Close, while the state is known. The assertions pin down the exact message and the unchanged row count, so a partial wipe would also fail the test.